Some callers bind text and icons through TextIconBinder using the names setTextData and setIconData, but the binder only offers its bindZText, bindZIcon and bindStaticIcon entry points, so those calls do not resolve. The binder should accept both spellings and behave the same.

TextIconBinder currently exposes bindZText for StaticTextView with ZTextData, plus bindZIcon and bindStaticIcon for StaticIconView with ZIconData and IconData. Call sites elsewhere probably still use the setTextData/setIconData names. I could rename every call site to the bind* names, as at least one snippet class does for its titles. But I can't be sure I've found all users, so thin aliases are cheaper and carry no risk of behaviour drift. Each alias is a one-line expression body that delegates to the existing function, so null views and null data are handled exactly as those functions already handle them.

setIconData has to be overloaded on ZIconData versus IconData so that it dispatches to bindZIcon or bindStaticIcon. A call that passes a bare null literal would then be ambiguous. Remaining callers need a look for that. A test should check that each alias produces the same view state as its bind* counterpart, including the null-data cases.